On the malfunction detail screen, loading a new detail while an earlier request is still running leaves the old request alive, so a stale result can still reach the view. Also, when a load fails with a non-network error, the screen stays on the loading state with no message. Each load should replace the previous one, and every failure should leave the user with a visible outcome.

The load method calls getView().showLoadingMalfunctionDetailUi() and then assigns the new OfficeEntryDataManager.GetMalfunctionDetail subscription to mSubscription. The existing comment says it only overwrites the field. The earlier subscription is never unsubscribed, so its callbacks can still fire against the view after a newer request starts. I will unsubscribe the old one first, guarded by a null check and isUnsubscribed(), so the first call and an already-finished request are both handled. I prefer this to checking request ids inside the callbacks because it stops the old work at the source. I am keeping one field rather than a CompositeSubscription, since only the newest request matters.

In the error callback, the branch for known error types shows a message, but the final else branch only prints the stack trace. The loading UI then stays up. That branch should also show the empty detail UI and the util_toast_failed_get_data toast, the same string used in the branch above. A test should check that a second load cancels the first, and that an unexpected exception shows the empty state and the toast.